Several status tests build a profile that is active and working now in their own copies of the same code. AutoReplyTest uses its own helper for this, and SubscriptionHandlerTest spells it out inline. One shared way to make such a profile is wanted, so the tests stay consistent and shorter.

The shared test support class for the status lifecycle already makes profiles with a fixed time window. It builds a Profile, sets the window and saves it through getProfilersTbl().save. Some tests need something different: a profile of a given status and type that is active and working right now. SubscriptionHandlerTest does this inline. It calls createNewProfile, then setActive(id, true) and setWorking(id, true). AutoReplyTest calls its own newProfile for the same purpose. I'll add a static helper beside the window one. It takes the application, the status id and the type, and returns the new id, because callers need it for settings and current_profile_id.

I keep it separate from the window helper because a working profile has no window and is created differently. Folding the two together would confuse both. Both test classes have to switch to the helper, and the header comment should mention working profiles. Those tests' existing assertions on the replies sent are enough to check the helper.